ItemSheetContent, and the sheet and dialog lambdas around it, are typed against short, unclear names such as f_2, a_2, B_2, i_2, k.f and A_2.a. Nobody reading the class can tell that it is a three-argument Kotlin function, that scope is a navigation controller, that onAction is a no-argument callback, or that the return value is Unit. I want these classes to speak in the real Kotlin and AndroidX types they already stand for. Every mode must keep rendering and skipping exactly as it does now, so that the code can be read and maintained without guessing.

ItemSheetContent is a three-argument callable chosen by mode. Its entry point, c(obj, obj2, obj3), casts the arguments to a card scope (E_2), a composer (G_2) and an int of changed flags. It null-checks the scope through k.f with the label "$this$show". When flags & 17 equals 16 and composer.E() is true, it calls composer.V() and does nothing else. Otherwise it builds a list from itemsById for the ids in itemIds: AccountInfo in mode 0, MediaItem in any other mode. It remembers a dismiss reference, casts that to i_2, and passes it as an a_2 to b_2.k in mode 0 or to n_2.g otherwise, along with scope and onAction. Both branches return A_2.a.

The behaviour is correct. The problem is that the types carry no meaning. f_2 with a method c taking three Objects is plainly Kotlin's Function3 and its invoke. a_2 is a no-argument function, so Function0. k.f(x, "$this$show") matches Intrinsics.checkNotNullParameter. A_2.a is the Unit singleton. i_2 is the base class of a function reference, FunctionReferenceImpl. B_2, which is stored as scope and passed as the navigator, is probably the NavHostController. I want to use the real names so the class can be read as what it is.

I could add comments explaining each short name, or add aliases. Either one leaves the unclear types in the signatures, and other classes in the same family, such as DialogItemsContent, ComposeScreenLambda and ComposeSlot, need the same treatment anyway. Swapping in the library types is the consistent choice, and it lets the compiler check that callers hand in a NavHostController and a Function0 instead of look-alike classes.

Renaming c to invoke only works if the interface really is Function3. If f_2 were a separate interface, anything that calls .c on these objects would break, so every implementer and call site of f_2, a_2 and the rest has to move together. I still need to check the helpers b_2.k and n_2.g: their parameters must accept NavHostController and Function0 after the change, or those casts will not compile. The FunctionReferenceImpl cast on the remembered value is only valid if dismissReference is actually built as a function reference. I need to confirm how it is constructed before I trust that cast, because a wrong guess surfaces as a ClassCastException at composition time, not at compile time.

Nothing else should move. The mode switch, the AccountInfo versus MediaItem casts, the & 17 == 16 skip test, the composer.p(false) call, and the trailing int arguments (0 and 48 in mode 0; 0 and 240 otherwise) all stay exactly as they are. The constructor keeps its parameter order, with navigator stored as scope. checkNotNullParameter still fails on a null receiver, just as k.f did, as long as the two really are the same check. That is worth confirming rather than assuming.

A test should invoke both modes through the Function3 interface. With flags 16 and E() returning true, only V() should be called. With flags 17 or 0, the body should run and build the list in itemIds order, with the correct element type per mode. Every path should return Unit.INSTANCE. Passing a null scope should still throw. A compile-level check that a NavHostController and a Function0 can be passed to the constructor would confirm the new signature.